When I tap 拍照 in the photo picker on the post-sending screen and then back out of the camera without taking a picture, the screen should not pick up a phantom or broken photo. The image count should stay at zero. Today this path is unguarded by any test.

The photo dialog's 拍照 action launches the camera with request code 6, and SendBBSActivity handles the outcome in its result callback. A camera app that is cancelled can still hand back a non-null, empty Intent. If the handler only checks request code or intent presence rather than the result code, it would probably try to add a photo from a stale or missing capture path and bump tvImageCount. Whether the current handler does that still needs a look in SendBBSActivity, and if it does, it needs a RESULT_OK guard.

I'll pin the behaviour with a Robolectric test that opens SendBBSActivity with trace_type "4", starts ACTION_IMAGE_CAPTURE with request 6, and feeds back RESULT_CANCELED with an empty Intent rather than null, since that is the tricky case. The assertion is that tvImageCount still reads "0".